The search tests for the mailbox screen leave several behaviours unchecked. A search that finds nothing should flag its list one way, and an answered search should flag it the other. When searching offline, the "no connection" header's white first sentence must sit on a background dark enough to read. Opening a search result should mark that mail read, and coming back should list the same results in the same order. These are easy to break without anyone noticing, so the existing tests should pin them down rather than needing manual checks.

The answered-search test already expands the toolbar search item and checks that recent searches are hidden. It searches "holiday", collapses, goes offline and searches again. It checks the loading-error header and the no-connection header through the `header(activity, id)` helper. It never searches for something with no matches, and it never checks the `mails_recycler_tag_key` value. That value probably marks whether the list is showing an empty-result state. I want one search that should come back empty ("zebra") before "holiday". I'll wait until the `mails_fragment` tag resolves to a `SearchMailsFragment` and the `SwipeRefreshLayout` has stopped refreshing, then expect TRUE. After the "holiday" search, and again after the offline search, I expect FALSE. That ties the flag to the actual results, not to whether a search happened.

The readability of the offline header is harder to assert. Checking a colour resource would not catch a layout that draws the header over something else. So I'll render the `RecyclerView` into an ARGB_8888 bitmap pre-filled with white and sample a pixel near the top-right corner, at (width − 2, 2). That spot is probably header background rather than text. I compute relative luminance with the standard per-channel formula, which I keep in a small `channel` helper. Then I require the contrast ratio of white against that pixel, 1.05 / (L + 0.05), to be at least 4.5. Filling the bitmap with white first matters: if the header draws nothing there, the sample is white and the assertion fails instead of passing on transparent pixels. That pixel position is an assumption about the header's layout, and I should confirm the corner is background at the test's screen size.

Robolectric's default graphics do not really rasterise, so a drawn bitmap would not reflect the views. The test therefore needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I only put it on this one test so the other tests keep their current graphics mode.

The open-a-result test currently builds a `MailViewActivity` from the started intent, checks the subject and stops there. I want it to cover the return trip too. Before opening, I snapshot the current subjects. I keep the `ActivityController` instead of just the activity so I can call `finish()` and then drive pause, stop and destroy, which is what happens when the user leaves the mail. Next, I wait until the tapped subject no longer appears among unread items, and assert that the subject list equals the snapshot. This catches two regressions: reading a mail from search not marking it read, and the search results being lost or replaced by the folder on return.

For the unread check I need to see the fragment's items, not only rendered text. A new `unread` helper looks up the `mails_fragment` fragment as a `MailsFragment` and walks `getReceiver().getAdapter().getItems()`. It casts each item to `MailMessage` and collects the subjects where `isUnread()` is true. That cast assumes search results are all `MailMessage` instances. If the adapter can hold other item types, such as header rows, the helper would need to skip them, so I should check that.

All of this stays inside this test class. It needs imports for `Color`, `ActivityController`, `GraphicsMode` and `MailMessage`, and no production code changes. If any assertion fails against the current app, that points to a real defect to fix separately, not something to relax in the test.